Fix four problems in the video player presenter. Playback positions saved on pause leak between player instances, so one player can resume at another's position. A download attempted before any video URL is set only returns early when a listener is attached. Finished downloads are not picked up by the media scanner. A failed cloud-recording playback is only logged, which leaves the caller waiting.

The presenter keeps `savedPosition` as a static field, and its comment says this is deliberate: every presenter shares the value that `pause()` saves. With two players, or a new player opened after an old one, the resume position comes from whichever instance paused last. Making the field an instance field gives each presenter its own position. It is worth checking whether any other code reads it statically.

In the download path, the guard is `TextUtils.isEmpty(currentUrl) && listener != null`. When there is no listener, an empty URL falls through into the download logic. I split the check so the method always returns on an empty URL and only notifies the listener if one exists.

In `scanMediaFile`, `Uri.parse(filePath)` on a plain path produces a URI with no `file` scheme, and the scanner intent probably ignores it. Using `Uri.fromFile(new File(...))` builds a proper file URI. That needs a `File` import if it is not already there.

The cloud-recording playback catch block only logs the exception. I also call `cancelAllCallbacks()` and then `playbackCallback.onError()` when the callback is non-null, so pending work stops and the UI learns about the failure.

Tests should cover:
- two presenters keeping separate saved positions;
- a download with an empty URL and no listener returning without doing anything;
- the scan intent carrying a `file:` URI;
- a playback exception triggering `onError`.